The WebView screens whose JavaScript bridge hands out the member's token keep their own copies of the rule that decides which pages stay in-app and which open in the browser. The rule should live in one place so every such screen applies the same check and cannot drift apart.

Right now `NCAPPBaseWebViewActivity` and `NCBaseTencentX5Activity` each have a `shouldOverrideUrlLoading` with the same body. It returns false for asset URLs or hosts that pass `NCAPPBaseTencentX5Activity.isAppHost`, so those load in the WebView. For any other URL it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. The two copies are identical today. The risk is that someone tightens the host check in one screen and forgets the other.

I'll move that body into a package-private static helper on `NCAPPBaseTencentX5Activity`, next to `isAppHost`. It takes a `Context` and a URL, and both overrides just return its result. I'm using a static helper rather than a shared base class because the two activities use different WebView types, system and X5. The `ActivityNotFoundException` import can then go from both callers.

Tests should pin three cases. Asset URLs and app hosts, including subdomains, return false. Other hosts return true and launch a view intent. A missing browser still returns true without crashing.